The WhatsApp cleaner developer screen no longer compiles against the shared UI and utility libraries. Its imports point at old package locations for the MVP base activity, the think-list item classes and the config store, and it refers to the title bar's configure type by an unclear short name. It should build again with behaviour unchanged.

Right now WhatsAppCleanerDeveloperActivity imports BaseMvpActivity from base, ThinkItem, ThinkItemAdapter and ValueThinkItem from thinklist, and ConfigStore from util. In onCreate it holds the title bar's configuration as TitleBar.a_2. The shared code is being reorganised across the project: BaseMvpActivity now comes from mvp, the think-list classes from com.welvelix.common.ui.thinklist (where ThinkList already lives), ConfigStore from commonutil, and the title bar's configure type is named TitleBar.Configure. Until this screen follows those locations, it won't compile.

I'm only updating imports and the one type name. I'm not adding shims or aliases at the old locations, because other screens, such as the antivirus settings, ads debug and network speed test activities, are moving to the same new names directly. Calls on the configure object (f, g, a) and the BackClickAction with argument 14 stay exactly as they are, so the title, back button and the "Create Junks" action should behave the same. I still need to check that ConfigStore under commonutil exposes the same methods this screen calls. The real test is that the module builds and the developer screen opens with its title and back button working.